The widget configuration packages are being renamed from run-together lowercase names (configureactivity, fragmentselectsubcalendar, fragmentselectcalendar) to underscore-separated ones. The data binding classes still point at the old package paths, so they will not compile against the moved view models, adapters and view holders. They need to follow the rename.

This binding base class for the widget_fragment_select_subcalendar layout imports VMSelectSubcalendar and WidgetSelectSubcalendarAdapter from com.fenlaren.fenlaren.widget.configureactivity.fragmentselectsubcalendar. Those classes are moving to widget.configure_activity.fragment_select_subcalendar. The class names stay the same, so only the import lines have to change. The typed fields and the abstract setters keep their simple names and should resolve as before. I am keeping the imports and not switching to fully qualified names, because the imports are how this file already works.

The same rename touches every binding that names these classes. The subcalendar Impl uses fully qualified casts and setter parameters. The row binding and its Impl refer to WidgetSelectSubcalendarRowViewHolder. The calendar picker binding and its Impl refer to VMSelectCalendar and WidgetSelectCalendarAdapter. The layout XML variable types probably carry the old package too, and that still needs a look. The check I'd rely on is a clean build in which setVariable still dispatches adapter id 1 and viewModel id 58 without a ClassCastException.